The download helper builds log strings in getApkFileName and downloadApk that are never printed or used anywhere. The same leftover debug strings appear across the app. They clutter the code and do pointless string work on every download, so they should go. Download behaviour must stay exactly the same.

In ApkDownloader, getApkFileName builds a local "log" from the URL, and downloadApk builds one from apk_url and later reassigns it with the download id. Nothing reads the variable afterwards, so it is dead work left over from debugging. Putting the strings back behind a real logger would be the other option. But the rest of the codebase has the same pattern: AlmanacApp, Net, the request and response classes, the receivers and AppFilter all build message strings and discard them. Deleting them everywhere is consistent and leaves no half-finished logging layer.

The concatenations have no side effects. A null apk_url would only turn into the text "null" inside the string, so removing them cannot change control flow. The download id is still saved through AppInfoDao.setDownloadIdByUrl, and the early return stays where it is. A test should check that getApkFileName returns the same names as before for empty and non-empty URLs, and that downloadApk still stores the id for the URL.